The alphabet index bar keeps the row under the user's finger in a field called `totalIndex`. That name suggests a count or total, not the row being touched. Readers of the draw and touch code are likely to misread it. The field should be renamed so its purpose is plain from the name, with no change to how the index bar looks or responds to touch.

Right now `IndexView` keeps a private int, `totalIndex`, set to -1 at the start. In the touch handler it becomes the row computed from `event.getY() / mItemHeight`, but only when that row differs from the stored one. When that happens the view calls `invalidate()` and notifies `onIndexChangedListener` if the row lies in `0..words.size()-1`. On `ACTION_UP` or `ACTION_CANCEL` it goes back to -1. `onDraw` compares it with each word's index to pick `font_3` over `font_2`. So it is really "the currently touched row", and "total" misdescribes it. I'm renaming it to `touchedIndex`, which matches that meaning and the existing comments about row changes.

This is a pure rename with no change in behaviour. Every read and write in `onDraw` and `onTouchEvent` has to move together: the comparison, the assignment, the bounds check, `words.get(...)`, and the reset. The field is private, so nothing outside the class should need touching, though I'll still grep to be sure. There's no new logic to test. The existing behaviour stays the same: highlighting, firing only on row change, the out-of-range filter, and clearing on release.